Three test classes each carry their own helper for waiting on the next activity the app starts, and the copies behave differently: some peek, some take the intent, one relies on the generic settle loop. I want one shared helper so these tests wait and report failures the same way.

Today PresetOnboardFragmentTest idles the main looper in 250 ms steps, up to 40 times, and takes nextStartedActivity. AppStartTest runs the same loop but only peeks with peekNextStartedActivity and fails with its own "the splash started nothing" message. PaywallVerticalFragmentTest waits through settle and then takes the intent. A peek leaves the intent queued, so a later check could see a stale start. I pick the onboarding version because it both advances the looper clock and takes the intent, and I move it beside settle in the shared activity test utilities. It looks up the Application through ApplicationProvider rather than using each test's own app property. Forty rounds of 250 ms give about ten seconds of idled looper time before it fails with "nothing started".

The three tests then import app.ui.activity.nextStarted and drop their private copies and any imports left unused, such as Looper, Duration, shadowOf and Intent where they go unused. AppStartTest.startAndWait just builds the splash and returns the helper's result. Since the helper now takes the intent where AppStartTest used to peek, I should check that no test there reads the same start twice. The existing assertions on the returned intent's target class already pin the behaviour down, and a test that expects two starts in a row should get them in order.